Notification buttons that define remote inputs (inline reply fields) fail to build. An IllegalArgumentException about a null result key is thrown instead of producing an action. Buttons with remote inputs should build correctly and carry their inputs, while buttons without inputs keep working as before.

In NotificationActionBuilder, the per-button code iterates remoteInputs, but if there is any entry it takes the first one and throws IllegalArgumentException("Result key can't be null"). Only buttons with no remote inputs ever reach NotificationAction, and even then the remote-input argument is hard-coded to null. So any button configured with a reply field breaks action creation, and inputs never reach the built action.

I plan to turn each remote input entry into an androidx RemoteInput by calling createRemoteInput(context) on it. That call probably supplies the entry's own result key, which I should confirm. I'll collect the results into a list and pass it as an array to NotificationAction. If the list is empty I pass null, as today, so input-less buttons behave exactly as before. Tests should cover a button with no inputs (null array, no throw), one with a single input, and one with several, checking that the count, order and result keys match the configuration.